The server helper singleton no longer matches what the reworked socket layer expects. Sync flags sit in an untyped map. There is nowhere to keep the per-connection session values: the current server bucket, the codes and keys for the handshake, and the connecting, registering and offline flags. A cached owner cannot be reloaded after the database changes. Nothing outside the socket manager can trigger a reconnect. I want the helper to hold this state with proper types, to let callers force a fresh owner load, and to offer one background reconnect entry point. Then the rewritten socket code can compile and run against it.

Right now ServerHelper keeps sync progress in a raw `LinkedHashMap` called `syncStatus`. The constructor seeds it with false for INVENTORY, NFT_INVENTORY and MESSAGES, and `isSynced` compares `get(syncType)` against `Boolean.TRUE`. Because the map is raw, any key or value type goes in unchecked. `getOwner` loads the owner from `DataBase.edit()` once and caches it. After that the only way to see a changed owner row is to null the field by hand. The socket manager and TcpSocket are moving to the public RxJava API and to a `PacketBucket` session. They probably also expect the helper to carry connection state that has no field here yet.

I'm typing the map as `LinkedHashMap<SyncType, Boolean>` and renaming it `syncStates`. The rename makes every old reader of `syncStatus` fail to compile, so I'll find and fix each one rather than leave unchecked access behind. The seeding and `isSynced` logic stay the same apart from the name. I'm adding plain public fields for the session values and flags: `currentServer`, `securityCode`, `keyPairSeed`, `secretKey`, `serverCode`, `serviceKey`, `retrieveMyInfo`, `connecting`, `registering`, `offline` and `contactsSynced`. This follows how the class already exposes `loggedIn` and `owner`.

`getOwner` will copy the owner's private key into `keyPairSeed` when the owner loads and is non-null. If the database returns null, the field keeps whatever value it had. I'll check whether any caller depends on it being cleared in that case. `refreshOwner` only nulls the cache and calls `getOwner`, so the load path stays in one place. `getUid` is an alias for `getUserId`, for callers that use that name. `reconnect` schedules a `ReconnectTask` built with `SocketHelper.getInstance().manager` on `Schedulers.io()`. That keeps socket work off the calling thread, which may be the UI thread, and uses the same scheduler TcpSocket now uses. I still need to confirm that `ReconnectTask` takes the manager in its constructor.

Tests should cover the following:
- `isSynced` is false for all three types at first and true after a state is set.
- `refreshOwner` reads the database again, and `keyPairSeed` follows the new owner.
- `getUid` returns the same value as `getUserId`.
- `reconnect` returns at once and runs the task on an io thread.